The comic detail list no longer builds: the retry button on the locked-chapter row constructs `ClickAction` with its arguments in the old order, which no longer fits how `ClickAction` is defined. The retry button should build again and still trigger the retry callback.

In `ComicDetailAdapter`, the lock row's button shows only when `onRetry` is non-null. Its click listener is currently `ClickAction(onRetry, 1)`. `ClickAction` now apparently takes the integer action code first and the callback second, so the call has to become `ClickAction(1, onRetry)`. I keep the code 1 and the callback the same and change only the argument order. I also add the `cc.syvator.app.R` import. Nothing in this file visibly uses `R` yet, so I probably want to check whether other code in the file needs it.

Related files are moving to `ComicClickListener`, `RelatedLoader` and `BookNavigator`, so `ClickAction`'s new signature is probably part of the same reshuffle. I should check its other callers for the same argument swap. Visibility is still reset on every bind, which matters because holders are recycled. When `onRetry` is null, the button stays GONE and the listener just wraps null. A test should bind a lock item with a retry callback, click the button, and check that the callback fires. It should also check that a null callback leaves the button hidden.